The paged list base fragment does not build against the real Android support library and RoboSherlock. Its superclass, its loader-callback interface and the loader-manager calls all go by unclear single-letter names. It also calls helpers that don't match the rest of the shared code: an exception-carrying loader type, a message lookup on ErrorMessageUtil, and two load-state callbacks on PagedItemListView. I want it to compile against the standard library APIs and the project's current helpers, and to behave exactly as before. Paging, refresh and error display should stay unchanged, consistent with the sibling list fragments.

Today BasePagedListFragment extends com.b.a.a.a.a.b.a and implements ah<List<E>>. Its loader callbacks are two overloads both called a, taking a c<List<E>>. The lifecycle code calls getLoaderManager().a(0, null, this) once the views are bound. refresh and onIndexChanged check getLoaderManager().a() and then call getLoaderManager().b(0, null, this). From the way they are used, these read as init loader, has running loaders, and restart loader, but the names themselves are unclear. None of them resolve against the support library the project compiles with. I map each one to its meaning: RoboSherlockFragment as the base, LoaderManager.LoaderCallbacks as the interface, onLoadFinished and onLoaderReset as the callbacks, and initLoader, hasRunningLoaders and restartLoader on the manager.

Error extraction is the second problem. getLoadException checks for ExceptionLoader and calls getException. The sibling ListFragmentBase already checks for DataLoader and reads getError, so that is the convention I follow here. BaseListFragment is getting the same treatment. I drop the ExceptionLoader import. The ListFragmentBase comment says getError clears the stored error. In onLoadFinished I therefore keep the single call to getLoadException at the top and reuse the local exception, never reading it twice. ErrorMessageUtil.getMessage becomes getErrorMessage, matching the siblings. I still need to confirm that method exists with that exact signature.

On PagedItemListView, the failure branch calls onLoadFailed and the success branch calls onLoadComplete. I switch these to finishLoading and onPageLoaded. The intent stays the same: on failure, reset the loading footer and leave the items alone; on success, mark the page done before the adapter gets the new items. I haven't yet checked that finishLoading only resets the footer and doesn't also touch page counters. That needs a look in the view class, because paging depends on it. setTotalPageNumber(1) and setCurrentPage(0) in refresh stay as they are.

I could have wrapped the odd names in a small adapter layer, or kept ExceptionLoader as an alias for DataLoader. Either would preserve a second vocabulary that the sibling base classes are dropping. Renaming directly keeps all three list bases consistent. It also lets subclasses override onLoadFinished and onLoaderReset by their standard names, and those subclasses will need the same rename wherever they override a(...) or call getLoadException with the old loader type. The activity-level changes elsewhere, such as the IntentBuilder and action bar types, point to a project-wide move to the real library names. So every subclass and caller of this fragment still needs checking.

Several behaviours have to survive the rename. refresh and onIndexChanged both stay no-ops while any loader is running, so a refresh and a page fetch never overlap. onIndexChanged restarts loader 0 with null arguments, so the loader must still work out the page itself. loadingMore is true only for page loads, and the success branch still decides between appending and replacing based on it. pageListener can be null, and the null check before onLoadStart stays.

A test should pin down three things. A loader reporting an error through getError leads to finishLoading, empty text from getErrorMessage, and unchanged adapter items. A successful first load replaces the items and calls onPageLoaded. Calling refresh or onIndexChanged while a load is running doesn't restart the loader and doesn't fire onLoadStart.